Span flags are passed as bare integers (34 in the reply hint, 33 in the comment adapter), and a comment has to explain what each number means. Readers should be able to see which span behaviour is used without decoding magic numbers. The colouring must stay exactly as it is.

In CommentListActivity the reply hint is built from the reply prefix, the target's nickname and a full-width colon. A ForegroundColorSpan is set from index 2 to str.length() with flag 34. A comment is the only place that says 34 means SPAN_EXCLUSIVE_INCLUSIVE. CommentAdapter has the same problem with 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass the named constants from android.text.Spanned, which needs a new import in each file. The comments can then drop the number translation but keep the explanation of range and intent.

The values don't change, so rendering stays the same. Defining local constants would also get rid of the bare numbers, but the framework names are clearer and can't drift. Other literal span flags may exist elsewhere in the project and still need a look. A test, if any, should check that the hint's span covers the same range with flag SPAN_EXCLUSIVE_INCLUSIVE.